The checkout analytics for steps one and two still take the cart session data from an unresolved placeholder package. They should use the app's real cart-session holder from the cart list utilities. The aim is that each item's cart_id is reported from the live session.

Right now pushEECheckoutStep1 imports CartSessionData from the unnamed package and reads the cartId property. It only puts "cart_id" into the item bundle when that value is non-null. The real holder is com.vallelia.ajio.cart.cartlist.util.CartSessionData, and it exposes the id through getCartID(), so I switch both the import and the accessor. I keep the null-safe run block as it is, which preserves the documented rule that the key is left out when the session has no cart id. The other unnamed imports, CartEntrySegmentUtils and variantName, are a separate concern and I leave them alone.

pushEECheckoutStep2 reads the cart id the same way and needs the same fix. Other call sites of the placeholder probably do too and still need a look. A test should cover two cases: when getCartID() returns a value, each item bundle carries it as "cart_id"; when it returns null, the key is missing.